After the activity goes to the background and comes back, it stops reacting to the subscription that was set up when it was created, because that subscription is released on stop and never renewed. Separately, setting a new root fragment does not reliably clear the fragment back stack. Both should work across normal lifecycle transitions.

Right now `onStop` removes the foreground listener and then disposes `disposables`. The subscription inside it is only created in `onCreate`, and the existing comment admits it is not renewed on a later `onStart`. So any stop/start cycle, like switching apps or turning off the screen, leaves the activity deaf for the rest of its life. I could recreate the subscription in `onStart`, but that would mean moving setup code out of `onCreate`. It is simpler to match the lifetimes. `onStop` keeps only the listener removal, and the dispose moves to an `onDestroy` override before `super.onDestroy()`. The `isDisposed` guard stays.

The root-fragment method calls `popBackStack(ZERO, POP_BACK_STACK_INCLUSIVE)`. The comment treats `ZERO` as "entry 0", but the int overload takes a back stack entry id, not an index. Id 0 probably need not be the first entry, so the stack may not be cleared. I will check `getBackStackEntryCount() > ZERO`, then pop by `getBackStackEntryAt(ZERO).getId()`, so an empty stack does nothing.

Tests should check three things. The subscription still delivers after stop and start. It is disposed after destroy. Setting a root fragment empties a non-empty back stack and leaves an empty one alone.